The audio editor test only runs the speed slider at 2x, so a speed above that is never checked end to end. It should export at 3x and check the output's length and loudness, so the test fails if faster speeds produce the wrong duration or level.

Right now the test sets `sb_speed` to 2f and expects the 6 s clip to come out at 3.0 s. Its mean-volume check is volume + 1.9 dB: +6 dB from the 200 % gain, -3 dB from spreading mono over two channels, and -1.1 dB from the 1 s linear fade-in over a third of the file. I want to move to 3f. Values above 2x are probably where tempo handling gets trickier, so 2x is the less useful case to cover. At 3x the 6 s clip should last 2.0 s, and I keep the 0.15 tolerance.

Changing the speed also changes the loudness expectation, because the 1 s fade-in now covers half of a 2 s file instead of a third. A linear amplitude ramp keeps a third of the power over its span. Averaged over the file that gives 0.5·(1/3) + 0.5 = 2/3, which is about -1.8 dB. So the expected mean is volume + 1.2, and I update the comment to match. The 0.7 dB tolerance does not separate this from the old 1.9. The codec, sample-rate and channel checks stay as they are.